Photos taken with the camera from the main screen are at risk in two ways. The saved file's name may contain a colon, which FAT-formatted storage cards do not accept. Also, if the system reclaims the main screen while the camera is open, the photo that comes back is not kept. The photo should then still get its file record with the right local path. Both problems lose teachers' pictures on real devices.

The current import-media test already checks that a taken photo lands in teacherHelp/photo under external storage. It checks that the row title equals the file name, that the image reads back, and that the record has the file's path with isupload set to 1. It says nothing about the characters in the name. I'll add a check that the name has no colon, since FAT cards reject it. That probably means the name is built from a timestamp format with colons, and the format there needs a look. The second problem is state: the camera's output file is probably remembered only in a field of the activity or fragment. A recreated IndexActivity starts with that field empty, so the result is dropped. Saving that path in instance state and restoring it is the natural fix. Guessing the newest file in the folder would be the fallback, but it is fragile.

The new test logs in and builds IndexActivity through an ActivityController. It opens the camera choice via ll_popup3, writes a small JPEG to the output the camera intent points at, and then recreates the activity before delivering RESULT_OK with no data Intent. It then asks FileBeanDaoHelper for a record by the photo's name and the kept user's id, and expects the local path to match. A null data Intent is the normal camera case, so the restored path must be used and nothing should be read from the result.